The expense and timesheet screens no longer line up with the current localized-label and expense-manager APIs. Several label calls, such as the category, scan-receipt, clear-all and remove-allocation labels, use accessor names that don't match the labels class. The other-expense screen and the shared add-expense base also read the "show custom fields" setting from two different fields on the expense manager, so they can disagree about showing the cost codes section. Every screen should use the current label accessors and one source for the custom-fields setting, so the project builds and cost codes behave the same everywhere.

In OtherExpenseFragment the category picker title and the category and scan-receipt labels come from LocalizedLabels through getCategory and getScanReceipt. The cost codes section depends on ExpenseManager.getInstance().customFieldData: if it is null, its data is null, or data.showCustomFields is false, the fragment calls removeCostCodesFragment(). Otherwise it installs WorkerAddCostCodesFragment. BaseAddExpenseFragment makes the same decision, but from customFieldsConfig. So the two screens read the setting from different fields, and one of them can show cost codes while the other hides them. The label accessor names have also drifted from what LocalizedLabels provides.

I will switch each call site to the current accessors: getCategoryLabel, scanReceiptLabel, clearAllLabel and getRemoveAllocation. I will read the custom-fields setting through ExpenseManager.getCategoryList() in both expense screens, so they share one source. I am keeping the existing null-guard chain and its short-circuit order, so a missing config or missing data still removes the cost codes fragment rather than throwing. I could store the getter's result in a local variable, but I will match the sibling fragments and call it inline. That is probably fine if getCategoryList is a plain getter, though I still need to check that it has no side effects.

The timesheet listing fragments need extra care. TimePeriodListingFragment decides between saveTimesheet and submitTimesheet by comparing the button text to the clear-all label. That means every setter and the comparison must all use clearAllLabel, or the toggle stops working. TimeHourlyListingFragment and TimeDaily1ListingFragment need the same renames.

Tests should check three things. First, the cost codes section is removed when the category list, its data, or showCustomFields is missing or false, and is present when the flag is true. Second, both expense screens make the same decision for the same config. Third, setting the copy button to the clear-all label makes the next tap save.